Nothing checks what happens to a Yandex Pay button already on screen when Dart calls ButtonApi.setTheme. A shown button should switch to the fixed colour scheme of the chosen appearance, or follow the system when the theme is dynamic. This needs a test so it cannot quietly break.

The plugin's Dart side can change a button's theme after the platform view is created, through the pigeon channel dev.flutter.pigeon.yandex_pay.ButtonApi.setTheme. That call carries an appearance index and a dynamic flag. I expect the handler to find the live YandexPayButtonView and update its colorScheme. Appearance 0 should give WidgetColorScheme.LIGHT and 1 should give DARK. When the dynamic flag is true, the scheme should be SYSTEM whatever the appearance. None of this is tested now, so I want to pin it down without touching production code.

The test should go through the same path the engine uses. I start the Host and initialize HApi with a merchant config. Then I create the button with showView("yandex_pay_button", listOf(0, false)) and check that it starts LIGHT. Next I send setTheme with appearance 1 and dynamic false, and expect DARK. Then I send appearance 1 with dynamic true, and expect SYSTEM. That last case matters most: it shows the dynamic flag wins over the appearance instead of being ignored. Reusing the same button instance shows the change reaches a view already on screen, not only buttons created later.